The binding classes resolve their state-dependent button backgrounds through a small ContextDrawables helper, and different bindings import it from different packages (resources, compat, resutil). The team binding's tel button, which switches between two rounded backgrounds by hasTel, depends on this helper too. We want every binding to load these drawables through the standard AndroidX AppCompat drawable lookup, so they stop depending on the scattered helper.

In this binding, executeBindings reads hasTel through safeUnboxhasTel when its dirty bit is set. It then asks ContextDrawables.getDrawable for either bg_round_6492ee_d26ce4_f06e9f_44dp or bg_round_eeeef6_44dp. The context expression is telBtn.getContext() on both sides of its ternary, which is odd but harmless, so I'll keep it rather than widen the edit. The trouble is that the helper lives in a package named resources here, while sibling bindings import it from resources, compat or resutil. I'd rather not chase which one is canonical. AppCompatResources.getDrawable takes the same (Context, int) arguments and handles vector and tinted resources, so I can swap it in directly without touching the ternaries or the dirty-flag logic.

This file needs only its import and that one call changed. The same swap has to happen in the home, publish-info, team-info, card-show and select-team bindings. The card-show binding also imports a TextBindingAdapter, which should become the androidx TextViewBindingAdapter. After every binding is switched, I still need to check whether anything else uses ContextDrawables. A test should check that telBtn's background is each of the two drawables as hasTel flips, with null treated as false.